When a root in the file browser cannot be opened, navigating into it still counts as going one level down and leaves the browser off the roots view. Only the error is printed. The failed attempt should instead leave the user on the roots list, so the browser's position stays consistent.

Right now `navigate` catches the `IOException` from the root-opening step, prints the stack trace and carries on. It then increments `depth` and sets `atRoot` to false, and the caller gets back whatever entries were gathered, probably just "..". The browser now believes it is inside a root it never opened, so later navigation starts from a wrong `depth` and `atRoot`. The simplest fix is to return `this.roots` from that catch. This skips the depth bump and the `atRoot` change and hands back the same Vector that going up from depth 1 already returns. I would rather do that than build a fresh entries vector, because callers may already compare against the roots object.

Other I/O failures keep the existing print-and-return-partial behaviour. I'll update the Javadoc to say an unopenable root also returns the roots Vector. A test should pin down that navigating into an unopenable root returns `this.roots` itself (assertSame), and that `depth` and `atRoot` keep the values they had before the call.